In validateUserGuess, the local string that holds the toast text is named getToastMsg. That reads like a getter method, not a message. It is part of a wider cleanup of unclear local names across the game code. Rename it so the code is easier to read, with no change in behaviour.

Right now validateUserGuess declares a String called getToastMsg. On a wrong guess it builds the "incorrect, please try again" text into it, after setting the hint. On a correct guess it assigns "Well Done!". At the end it passes the string to showCustomToast. The only problem is the name. A "get" prefix on a local variable suggests a method call, so a reader can stumble over it. I'm renaming it to toastMessage, which says what it holds. The same kind of cleanup is going on in the other game classes, such as sAux becoming shareText and the hint generator's value/ch/digits names.

This is a purely local rename. Every read and write sits inside this one method, so nothing outside needs to change. The message strings, the unlockCount increment, the MAX_UNLOCK_ALLOWED check and the calls to updateScore stay exactly as they are. No test needs new assertions. Existing checks on the toast text for both the wrong and the right guess path should keep passing unchanged.